In the video player screen, tapping the confirm button of the permission dialog crashes on devices where the hard-coded "InstalledAppDetails" settings activity does not exist. The button should still open the app's settings page on those devices rather than crashing the app.

The positive button's click handler builds an Intent, pins it to the component "com.android.settings.applications.InstalledAppDetails", sets the data to "package:" plus getPackageName(), and calls startActivity directly. That class name is an internal detail of some settings builds. Where it is missing or named differently, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes from inside the dialog.

I'll keep the explicit component as the first try, since it already works on the devices that have it. I'll wrap the call and catch ActivityNotFoundException. In the catch I'll clear the component with setComponent(null) and start the same intent again, so the action and the package URI decide which activity opens. That needs the ActivityNotFoundException import. I'd rather not change the action here, because it is set earlier in the handler and still needs a look. If nothing resolves the implicit intent either, the second call can still throw. A test should check that a device without the explicit activity gets the fallback instead of a crash.